Several drawing and modifier helpers, including jellyCard and jellyModalCard, guard their receivers and build colour lists through calls on a utility class named c6.e_2 whose single-letter methods (h, B, g) say nothing about what they do. Anyone reading the gradient or null-check code has to go look up that class to learn that one call checks a parameter and another turns an array into a list. These spots should instead read as the standard Kotlin runtime calls for null checks and list creation. Behaviour, including the parameter names reported on a null receiver and the colour order, must stay the same.

Today jellyCard and jellyModalCard pass the receiver and a name such as "$this$jellyCard" to c6.e_2.h. They then fill a two-element Color array, top colour first and bottom second, and pass it through c6.e_2.B before handing the result to l_2.B to make the vertical gradient. The other painters follow the same pattern. SegmentedRingCanvas builds its four-tint palette list this way, IllustrationPainter builds its mirrored side list {1, -1}, and SpinnerDotsDrawer builds its gradient pair. SoundPlayer also calls c6.e_2.g on the result of SoundPool.Builder().build(). From the call sites these are probably a parameter null check, a varargs-to-list helper and an expression-value null check. The names themselves are unclear, so before swapping anything I still need to read the c6.e_2 bodies and confirm they do exactly that.

If they match, the clearest fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces h, Intrinsics.checkNotNullExpressionValue replaces g, and CollectionsKt.listOf replaces B. Keeping the helper and only adding comments would leave every reader with the same lookup. Replacing the arrays with hand-built ArrayLists would change more code than needed and drift from the other call sites. Each touched file needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'll search for any other callers of c6.e_2 before deciding whether that class can stay or go. That is a separate question, and I won't assume it has no other users.

The subtle edge case is passing a Java array to listOf. Because listOf is a varargs method, a Color[] argument binds as the varargs array itself. The result is therefore a list of the elements in array order, not a one-element list holding the array. That matters for the gradients, where top must stay before bottom. It also matters for SoundPlayer's Iterable of sound names and for the ring palette that cycles by index. The message strings passed to the checks stay exactly as they are, so a null receiver still reports "$this$jellyCard", "$this$jellyModalCard", "$this$Canvas" or "context".

A test should pin down three things. First, jellyCard and jellyModalCard with a null modifier throw and name the receiver parameter. Second, the list fed to the gradient has two entries in top-then-bottom order. Third, SoundPlayer still iterates its four names in the same order. Comparing those against behaviour before the swap would show the replacement is a pure readability change.